When the portfolio settings editor is recreated, for example after the device is rotated, the screen crashes. The fragment comes back without its list of market categories. The editor should survive recreation and keep showing the categories it was opened with.

Right now PortfolioSettingFragment has only a constructor that takes typeGroup, which the init block copies into a private field. The class comment already warns that an empty typeGroup makes the title and getTitleResId throw IndexOutOfBoundsException when they read typeGroup[0]. When the system restores a fragment after recreation, it instantiates it reflectively and needs a no-argument constructor, which this class lacks. Even if that instantiation succeeds, the field would still be empty.

I'll add a no-argument secondary constructor that delegates with an empty ArrayList. I'll save typeGroup into the bundle in onSaveInstanceState, copied into an ArrayList so it is Serializable, and read it back in onCreate. Moving the list into fragment arguments would be more idiomatic, but then every caller of the existing constructor would need to change, and saved state fixes the crash with less churn. This probably relies on MarketCategory being serializable, which holds automatically if it is an enum. In a fresh launch savedInstanceState is null, so the constructor's list stays in place. The MarketLandingFragmentTest flow should call recreate on the editor and still get through the rest of the test. TabMarketMoreFragment has the same recreation problem with its lateinit universalType, so it gets a default value too.